Across the app's activities and fragments, view lookups still cast the result of findViewById to a concrete widget type (TextView, EditText, CheckBox, RadioGroup, RadioButton, LinearLayout and others). These casts are redundant with the generic findViewById on the current SDK. They clutter the code, draw redundant-cast lint warnings, and in the roster edit screen they keep an import alive only for a cast. The wish is to drop the casts and any imports that exist only for them. Behaviour, layouts and visible UI must stay exactly as they are.

In the roster edit activity, every view binding in setup goes through an explicit cast. That covers the duty date view, the pickup, report, departure and arrival time views, the time note, both check boxes, the sector, flight number and notes fields, and the BAT radio group. The India-only hide of the llBAT block casts to LinearLayout just to call setVisibility. When a notification setting is loaded, the code also casts the radioBtnBATYes or radioBtnBATNo lookup to RadioButton before checking it. The sibling fragments and the calendar export activity use the same pattern on rootView or view.

The casts are leftovers from when findViewById returned plain View. Since it became generic, `<T extends View> T findViewById(int)`, the type argument is inferred from the assignment target. An explicit cast adds nothing the compiler doesn't already check. Dropping it also stops the code from restating a widget type that the field declaration already states. I could add @SuppressWarnings or turn off the lint check instead, but that keeps the noise in the code. The generic return type is the intended use.

The one case that needs thought is the llBAT lookup. The value isn't assigned to anything, so there is no target type to infer from. setVisibility is defined on View, though, and the generic call with no context resolves T to its bound, View. So calling it directly on findViewById works and I can drop the LinearLayout cast. That was the only use of LinearLayout in this file, so its import goes too. The other imports, TextView, CheckBox, EditText, RadioButton and RadioGroup, still back field or local declarations, so I leave them. I'll let the compiler confirm that none of them becomes unused.

The radio button branches assign into a local rd that is already declared as a RadioButton, so inference works there as well. The fragments and the calendar export activity assign only into typed fields, with TableRow, ImageButton, Switch, Spinner and Button among them. The weather fragment uses fully qualified R references, which don't matter here. Removing the casts has one subtle side effect. A mismatch between the declared field type and the actual XML widget used to fail with a ClassCastException at the cast site. Now it will surface at the same point as a ClassCastException from the compiler-inserted checkcast. So runtime behaviour on a type mismatch is essentially the same. Nothing else changes: no listener, input type, text substitution or visibility rule is touched. For the roster screen that includes TYPE_NULL on the pickers, the "@value" replacement in the time note, and the airline_country check that controls showBatOption.

This only compiles if the project builds against an SDK where findViewById is generic, which the AppCompatActivity base makes likely. Before relying on it I still want to check compileSdk in the build config. The change should also cover every other file with the same pattern, so the cleanup is consistent and the lint warning goes away across the project rather than in a few places.

Testing is about showing that nothing moved. A clean build with no redundant-cast warnings left is the main check. A simple instrumentation or Robolectric test that opens the roster edit screen would then confirm a few things. Each bound view is non-null and of the expected type. llBAT is hidden when airline_country isn't "India" and visible when it is. A stored notifEnabled of 1 or -1 checks the matching radio button. Opening the duty detail fragments and the calendar export screen without a crash catches any field whose type doesn't match its layout.